Toast durations across the user-center and app screens are passed as bare 1 and 0, so a reader cannot tell at a glance whether a message is meant to stay long or short. The calls should name the intended duration explicitly, with no change in how long any message shows.

In VerifyCodeResponseListener, the else branch for a failed verification shows a toast through ToastUtil.showToast with a literal 1 as the duration. The same pattern runs through the login error, logout, feedback, comment, avatar upload and app list handlers, some with 1 and some with 0. One handler even has a comment explaining that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which shows that readers need the hint. Using the framework constants makes the intent clear without needing that note.

I'll pass Toast.LENGTH_LONG here and import android.widget.Toast next to the other android imports. I won't add a wrapper or a new overload on ToastUtil, because the existing signature already takes the duration int. LENGTH_LONG equals 1, so the verification message stays on screen for the same time. There is no new behaviour to test. It is enough that the file compiles and the error toast still shows as long.